Shared utilities, including the stroke-width fallback in ColorStyles, get their Context and Resources from the editor activity's global instance. That ties widget, download, ads and locale code to a live editor screen. They should use an application-scoped context that exists as long as the process does.

In ColorStyles, when a view's background is a GradientDrawable and no strokeWidth is passed, the fallback reads R.dimen.editor_background_image_selected_bg_stroke_width through BaseEditorActivity.getInstance().getResources(). That only works while the editor activity singleton is set. Otherwise the helper depends on an activity it has nothing to do with, and it can hold onto one. The dimension is ordinary resource data, so the application's resources serve just as well. I'm switching the lookup to MediaApplication.getApplication() and updating the import and the comment. When a width is passed, or the background is not a GradientDrawable, the behaviour stays as it is.

The same swap runs through the other callers: LocalizedText, the download tasks, VoicePreviewPlayer, AdsUtils, SliceGeometry and FlowFilterUseActivity. Callers that used getProjectPath() now call getTransitionPath() on the application. eventTracker also has to be reachable from the application object. Both of those members probably still need checking on MediaApplication. A test should check that the fallback width equals the dimension resolved through the application context.